StatusBundleConverter, which writes a Status into a Bundle and reads it back, calls members whose names do not describe what they do. StatusCode.getMetric.diff, putMetric, diff, set().getMetric() and equals() make the round trip hard to read and easy to break. The converter should use the descriptive StatusCode and Status API and name the shared unknown status directly. The bundle keys and the fallback behaviour must stay exactly as they are, so bundles written before still read back the same.

Today fromBundle reads the "status_code_int_value" int and looks it up through StatusCode.getMetric.diff. On a match it builds a NetflixStatus and applies the show-message boolean and the display-message string through putMetric and diff. On no match it returns com.netflix.mediaclient.android.app.getMetric.getMetric!!. putStatus writes the same three keys through status.set().getMetric(), status.equals() and status.diff(). Nothing says these are the code's value, the silent flag and the message, and equals() with no argument can easily be mistaken for Object.equals. I'll move to StatusCode.fromValue, setSilent/setMessage, statusCode.value, isSilent and message, and refer to the fallback as CommonStatus.UNKNOWN, with the import added. This follows the direction other code is already taking, such as ErrorMessages now using statusCode.value. Wrapping the old calls in local helpers would only hide the bad names.

The keys do not change. The boolean still sits under "status_code_should_show_message" and is written from isSilent. The naming mismatch is odd, but renaming the key would break bundles that already exist. The `!!` on UNKNOWN still throws if that shared status is null. I need to confirm that fromValue returns null for an unknown int, as the old lookup did, and that the new accessors are real members with the same meaning. A test should round-trip a status with silent set, with a message and with a null message, and should check that an int matching no StatusCode yields CommonStatus.UNKNOWN.